The drawer menu's listener classes have numbered names like MenuOffsetListenerTwo and MenuIndexListenerThree that say nothing about what they forward to. Readers have to open each class to learn which drawer method it calls. The names should describe the behaviour so the drawer code reads clearly.

In all three constructors, MenuDrawer builds its slideOffsetListener with MenuOffsetListenerTwo.create(this). That class is an OffsetCallback that passes slide progress to the drawer's updateFullOffset. Its sibling MenuOffsetListenerThree passes it to applyMiniSlideOffset. The two index listeners are confusing too: MenuIndexListenerTwo calls selectModuleItem and MenuIndexListenerThree calls selectMiniItem. I'm renaming these classes after what they forward to: MenuFullOffsetListener, MenuMiniOffsetListener, MenuMiniItemListener and MenuModuleItemListener. I prefer renaming to folding them into anonymous classes or one parameterized class because each one is already a small final class with a private constructor and a static create. Renaming changes no behaviour.

In this file the only edit is to point the three constructors at MenuFullOffsetListener.create(this), so each one wires exactly the same callback it wired before. The index listeners need care when renaming. The file that used to hold MenuIndexListenerTwo becomes MenuMiniItemListener, and its body now calls selectMiniItem. The former Three file becomes MenuModuleItemListener and calls selectModuleItem. That means the contents swap between the files rather than just getting new names. I still need to check every place that creates an index listener and make sure it ends up with the same drawer method it used to get. A test should confirm that the offset callback reaches updateFullOffset and that each item listener selects the correct item kind.